Click callbacks for the result image view (report and result click) are typed as returning Unit. Callers that want to pass existing action objects or function references with non-Unit return types cannot hand them over directly. The listeners should accept any zero-argument callable, whatever it returns.

Right now ResultImageView stores onReportClick and onResultClick as () -> Unit, and setOnReportClickListener and setOnResultClickListener take the same type. The report click wiring only invokes the stored lambda and ignores any result. Because of that, a callable whose invoke returns something else can't be passed straight through; it has to be wrapped. ResultEditActivity has the same constraint on retryAction and on the action built in setRetryAction, where TaskRetryAction or ::retryStartEnhance are chosen.

I'll widen these types to () -> Any?. Nothing reads the return value, so behaviour is unchanged. Wrapping at every call site would be the other option, but it spreads noise. The exception is the o02z.B call in showRetryDialog, which probably still expects Unit-returning lambdas. There I wrap the ResultEditAction invocations in lambdas that return Unit. A test should check that report and result clicks still fire the listener, and that passing null still clears them and updates visibility and clickable state.